Calling the progress bar's set-percent method again while an animation is still running makes it misbehave. Old animations keep pushing updates alongside the new one, and pending handler messages still fire. Also, a low value (0–20%) can keep the gradient from a previous higher value instead of showing a single colour. Each new value should cleanly replace the previous animation and draw in the right colour.

When a new percent is set, the code records aimPercent and then calls initListener, initHandler and initAnimator to build a fresh animation. Nothing stops the animator that is already running. Its listeners stay attached and keep driving the view, and mAnimatorHandler may still have a message with what=0 queued. So two animations can fight over the displayed value. Before building the new animator, I remove all listeners and update listeners from the existing mValueAnimator and cancel it, and I clear what=0 messages on the handler. Both are null-checked for the first call. I strip the listeners before calling cancel so that any cancel or end callback does not do stale work.

Separately, the 0–20% branch only has a comment and leaves shaderPaint's shader untouched. A gradient set by an earlier higher value therefore persists. Setting the shader to null fixes that.

A test should call the setter twice in quick succession and check that the view settles at the second value. It should also check that going from about 50% down to 10% draws with no shader.